Robolectric tests need to read every row of a RecyclerView inside a screen, for example the teacher's evaluations and classes on the teacher detail page. That page's lists are often only tall enough for one or two rows. Only the visible rows ever get views, so the tests cannot check the rest. Tests need a way to read the text of all rows.

Right now tapRow measures the list at 1080 wide, exactly, with AT_MOST 4000 high. It lays the list out at its measured height and then scans the children. When a list sits in a page, its own measured height can come out small. The adapter then only creates views for the rows that fit. So text in later rows never appears in the children, and neither tapRow nor a plain texts(list) call can see it.

I'll pull the sizing into a helper, rows(list). It measures the list at EXACTLY 1080 by 8000, lays it out across that whole area, and returns texts(list). tapRow will call it first, then look for the matching child. A forced EXACTLY height, not AT_MOST, makes the RecyclerView fill the tall area, so every item gets bound. The new offline course test imports rows for its teacher detail checks. A test should show that rows return text from items past the first one or two.